Several types this repository-index class depends on now live in the solmerio engine modules rather than the old melnevo core packages. These include the credentials index, the project and connector configuration model, the configuration utilities, the commit-resolving storage system, the unresolved-commit helper and the repository connector descriptor base. The class still imports them from their old locations, so it no longer compiles against the relocated code. It needs to reference the moved types so the module builds again, with no change in behaviour.

This class in com.melnevo.index.repository imports about a dozen types from com.melnevo.core.* and from its own sibling package. A number of these have been moved into org.solmerio.engine. ExternalCredentialsIndex now sits under index.accounts. ConnectorConfiguration and ProjectConfiguration now sit under index.configuration.instance. ConnectorUtils and ProjectConfigurationUtils sit under index.configuration.project. ProjectConfigurationException sits under index.configuration. ConfigurationInitializationContext and ConnectorDescriptorBase sit under index.configuration.model. CommitResolvingStorageSystem sits under index.core, UnresolvedCommitDescriptorUtils under service.api.util, and RepositoryConnectorDescriptorBase under index.repository.base. The other connector, check and configuration-tool classes are being repointed to the same locations, so this file has to follow suit or the build breaks.

I only rewrite the import statements. The class body keeps using the same simple names, so no code below the imports needs touching, as long as each moved type kept its name and members. That is worth checking if anything fails to resolve. A few imports stay as they are: IndexLayer in com.melnevo.core.index, RevisionAndRepository nested in RepositoryRevisionIndex, and CommitAndRevision in testimpact. They don't appear to have moved. I should still confirm they exist where I leave them and did not move alongside CommitResolvingStorageSystem.

There is no behaviour to test here; success means the module compiles. The existing tests for this class and for the repository connectors should pass unchanged. A stale import left anywhere else in the module would surface as a compile error rather than a runtime problem.